The controller tests do not touch the screen the way a finger does. They hand motion events straight to a key's view at fixed coordinates, so window hit-testing, overlapping keys and the editor layer over the game never come into play. The play-mode test also builds its own direction pad at an invented size. I want the play tests to press keys and the pad as they sit in the launched activity, in their real positions and sizes, and in the places where a real finger would land. Then a regression in touch routing will show up as a failing test.

The shared `touch` helper is changing to place a finger at view-relative coordinates, centred by default. It turns those into window coordinates and dispatches through the activity's decor view. The old play test assumed a touch went straight to the view at a default of (5, 5). Under the new helper a touch lands wherever that point falls in the real layout, and whatever view is topmost there receives it. So every call in this test needs checking against the real layout, not just against the view it names.

For the face buttons, the point of the test is to prove each key reacts to a finger on its own area. I'll loop over A, B and R with their key codes, press and release each, and wait for the matching `view.keys` state. I put the finger on the upper part of each key (y = 5) because R lies at the top of the screen, and I want every key pressed the same way. Pressing one finger after another, with an up between them, keeps each key's state separate, so a missing release can't hide behind the next press.

The direction pad check in `directionPadAreas` built a `JoyStickDirectionKeyView` by hand and called `initAreas(150, dpad)`. That tests a pad that never appears in the app. I'll pull it out of the launched activity's `gameControllerView` instead, with a small `dpad(activity)` helper that both tests share. The real pad is smaller, so the edge probes move from 75/140 to 65/120. They then hit the up, right, down and left areas (2, 4, 8, 16) and the corners (18, 6, 12, 24), and they stay inside the view when touches go through the window. The centre probe at (75, 75) should still give 0, and `needCorner = false` should still make a corner press give 0. The slide test keeps its meaning: going from up to right releases up before pressing right, and lifting releases what is held. Only the coordinates follow the new size. In the first test the pad touch becomes an up-left corner press at (10, 10), waiting for `KEYCODE_DPAD_UP_LEFT`. That checks the corner path on the real pad, where before it checked a plain up press.

The combo test pressed F1 and then waited for the combo to release with no finger ever lifting. A real finger lifts, and with touches routed through the window the key's listener state depends on a proper down/up pair. So I'll send an explicit ACTION_UP on F1 before the idle and the "combo released" wait. The test still asserts that A and B go up and that X was never touched. I haven't fully confirmed whether the release used to happen without the up. Either way, the explicit up makes the sequence match a real tap.

Other parts move with this. The key views in `GameControllerView` get their own listener instance, not the shared `mTouchListener`. The editor's drag listener changes the same way. The editor's `onTouchEvent` now returns true, so an empty tap stays in the editor layer and doesn't fall through to the game. The editor tests get matching coordinate updates. In them I'll also check that an empty tap leaves the editor open and that dragging A moves it sideways by exactly the horizontal drag offset.

What these tests should pin down: each of A, B and R reports down and then up under a finger at its top edge. The real pad maps its edges and corners to the expected bitmasks and gives 0 at the centre. Sliding on the pad releases before it presses. A combo key releases all of its codes once the finger lifts.